A few values are written out twice as literals: the resolved-libraries path repeats the ".zeroresolved.properties" file name, and ZeroStrategy hardcodes port 8888 instead of using Environment. Comments warn people to keep each pair in sync by hand. Each value should come from one place, so a change can't leave a copy stale.

Today ZERO_RESOLVED_LIBRARIES in FileDirectory joins ZERO_APPLICATION_DIRECTORY with a ".zeroresolved.properties" literal, and its comment says it repeats ZERO_PROPERTIES_FILE. In ZeroStrategy, the download URL is built from a local `int port = 8888`, with a comment pointing to Environment.ZERO_APPLICATION_SERVER_PORT. Environment carries the mirror comment about ZeroStrategy. Nothing but those comments keeps the pairs equal. I could add a test that checks the pairs match, but referencing the constants directly makes drift impossible and is simpler.

So I build ZERO_RESOLVED_LIBRARIES from ZERO_APPLICATION_DIRECTORY plus ZERO_PROPERTIES_FILE, and delete the comment that warns about the duplicate. I probably need to confirm that ZERO_PROPERTIES_FILE is declared before ZERO_RESOLVED_LIBRARIES. Otherwise a static-initialisation forward reference fails to compile. In ZeroStrategy I import phpt.config.Environment, drop the local port variable, and use the constant in the address. The "change both together" note in Environment then goes too. A test should check that the resolved path still ends in the same file name and that the URL still uses port 8888.